The YouTube live class screen has drifted away from the rest of the app. It still calls label, settings and user-session helpers under older names, builds the chat fragment and the profile picture request with short calls whose meaning is unclear, and no longer lines up with screens like the webinar live class. It should use the same helpers those screens use, for localized labels, secure-screen mode, org settings and user fields, and read plainly. Its behaviour must not change: the pre-live, countdown and post-live labels, the chat panel, the round avatar, and the blocked-user chat hint.

This activity drives a live class through several states, and each one pulls text from `ApplicationLevel`. With `IS_STREAM_ENDED` set and an empty post-live message, the timer label gets `post_live_class_message`. Before the class starts, the label gets the formatted `live_class_timer_label` with the start date when `timeToLive` is over 86400, and otherwise `time_to_go_live` plus the countdown. The fallback branch uses `pre_live_class_message`. The chat input hint switches between `chat_blocked_user_msg` and `enter_chat_hint` depending on `isBlocked`. All of these go through `getLabel` and `getFormattedLabel`. Secure mode is checked with `isSecureScreenEnabled`, and the session is read through `getUserValue`, `getConfigValue` and `getUserDetails`.

The webinar live class screen already calls `getLocalizedString`, `getFormattedLocalizedString` and `isSecureModeEnabled` on `ApplicationLevel`. So the plan is to move this file onto those names, keeping the same resource ids and keys. That way both live-class screens resolve labels and the secure flag the same way. On the session side I am switching to `getUserField` for "fname" and "phone", `getOrgString` for "showStaticWaterMark", and `getUserLabel` for the user details text. I should confirm against the session class that these return the same values as the old calls, not something reshaped. The watermark check calls `equalsIgnoreCase` on the result directly, so `getOrgString` probably has to return an empty string rather than null when the key is missing. That needs a look.

Two spots use short, unclear names. The chat fragment is set up through `m()`, `v(...)` and `j()` on the fragment manager and transaction. From the surrounding code the intent is clearly to begin a transaction, replace `R.id.chat_frame` with the new `ChatFragment`, and commit. I will write those as `beginTransaction`, `replace` and `commit`.

The Glide chain for the profile picture has the same problem, using `h_2.x0()`, `m(...)` and `X0(c_2.i())` from imported `e7` and `l7` classes. I will express it with the public Glide API: `RequestOptions.circleCropTransform()`, `placeholder(R.drawable.avatar)`, and a cross-fade through `DrawableTransitionOptions`. I am assuming a round avatar with a fade-in is what this screen intends, and I should compare it on a device with the current look. The imports change to match. I am not touching the URL or the target view.

The listener registration is renamed from `setChatListener` to `setListener`, so `ChatFragment` needs to expose that name and still accept this activity as its callback. I need to check it does. I will also search the project for any remaining callers of the old `ApplicationLevel` and session method names, since renaming them in one place only would break the build elsewhere.

The comment on `showChatFragment` says it runs only on a fresh start, because recreation restores the fragment. Switching to a plain `replace` plus `commit` keeps that: the call site still sits behind the same saved-state check, which I am not changing.

A test should pin down the visible outcome of each state. An ended stream with an empty post-live message shows the post-live label. More than 86400 seconds to go shows the formatted timer label and hides the countdown text, while less shows `time_to_go_live` with the countdown visible. The secure flag is set when secure mode is on. The chat fragment lands in `chat_frame` with `ITEM_ID`, `ITEM_TITLE`, `FNAME` and `CHAT_TOKEN` in its arguments, and the hint and enabled state follow `isBlocked`.